Content tasks generated from coach content need the coach's profile in the form the coaching screens work with, not the synced profile they get today. Every field should carry over, including gender, so coach tasks display the right coach, and a missing coach should still be handled.

Today `addTaskContentAsCustomContentTasks` receives the synced `NoomProfile` and passes it straight to `TaskContent.asCoachCustomTask` for every item in every collection. That method is moving to take `com.solveren.model.profile.NoomProfile`, the profile model the coaching screens use, so this caller has to supply that type. I build it once, before the loops, from access code, name, age, description and picture URL. Gender goes across by enum name through `Gender.parseString`. Building it once gives every task the same instance and avoids repeating the copy per item. I keep the conversion here rather than making `TaskContent` understand the synced type, so the coaching model does not depend on sync classes.

If `coach` is null, I pass null through as before. A coach with a null gender would fail on `name()`, and I still need to check whether that can happen. I also need to confirm that `parseString` accepts every synced gender name. Every other caller of `asCoachCustomTask` must change too. A test should check that the profile on each task matches the coach field by field, that gender maps correctly, that tasks keep argument order, and that a null coach still produces tasks.